The compass allocates new float arrays for the rotation matrix and the orientation on every sensor event. Sensor callbacks fire very often, so this creates steady garbage and needless GC pressure while the compass runs. The wanted outcome is the same azimuth output without per-event allocation.

Right now onSensorChanged creates a nine-element rotation array on every event, whether or not both gravity and geomagnetic readings are available. When SensorManager.getRotationMatrix succeeds, it also creates a three-element orientation array. Accelerometer and magnetometer events arrive at a high rate, so these short-lived objects pile up and can cause collector pauses. Both arrays are pure scratch space. getRotationMatrix fills rotation completely, and getOrientation overwrites orientation, so nothing from an earlier event carries over.

I plan to hoist both arrays into private final fields next to gravity and geomagnetic. They are allocated once per Compass and reused. Sensor callbacks for a listener are probably delivered on one thread, but that is worth a check in how this class is registered. With serial delivery, reusing the fields is fine, and the azimuth math stays as it is. A test should confirm that the computed azimuth for given gravity and geomagnetic inputs is unchanged and still falls in the 0 to 360 range.